The factory API class carries redundant code: TvApi() wraps a plain field return in a pointless null check, and the time-formatting helper declares Ltime as null and only assigns it later. This is cleanup with no behaviour change, done alongside similar tidying elsewhere, so the code reads clearly and lint warnings go away.

In CvteFacAPI, TvApi() returns the result of a conditional that gives TvApi when it is non-null and null otherwise, which is just TvApi. So the method can return the field directly, and callers get the same value as before, including null before initialisation. In the time formatter, Ltime starts as null and is overwritten by the Formatter result before any read. Declaring it at that assignment removes the dead initial value.

I keep the Formatter usage, the format string, the lowercasing and the log call exactly as they are. Closing the Formatter or switching to String.format would change more than this cleanup needs. The same kind of tidying goes into WBUDP, where a stray double semicolon is dropped, and into WBActivity, where an unused length local goes and the Message locals move to declaration at first use. No test should see a difference. A quick check that TvApi() still returns null before init, and that the formatted string matches for a sample input, is enough.